String lookups through ResProvider go through two names, getSafeString and, in at least one place, safeString, where getString would do. Callers should all use the single ResProvider.getString accessor, so there is one consistent way to read localized strings across the Kotlin and Java settings and light code.

Right now SettingItemWithSwitch sets valueText to ResProvider.getSafeString(R.string.load_failed_hint) whenever loadFail or showFailHint is set to true, and to null otherwise. Other callers do the same through getSafeString, and LightStripSettingItem uses a bare safeString. Java callers reach it through ResProvider.INSTANCE.getSafeString or directly via ResProvider.getSafeString. Having several names for one lookup is confusing. I want every caller on getString: in these two setters, the light-mode loaders, the presenters, the adapters and the mode-picker dialog. The ResProvider side and the files not listed here still need a look, so that no getSafeString or safeString caller is left behind.

The edge cases are the null paths. lightStyles and modeResIdMap misses still yield null or fall back before any lookup happens, so getString only ever receives a real resource id. What I have to confirm is that getString handles a missing resource in the same way getSafeString did. A test should check that setting loadFail to true shows the load_failed_hint text, and that setting it to false clears the value text.